The `BufferedSource` interface imports okio's `Buffer` under the alias `Buffer2`. Nothing in the file needs that name, and it makes the signatures of `getBuffer`, `buffer` and `readTo` harder to read. Signatures should use the plain `Buffer` name, with no change in behaviour.

Today the file imports `okio.Buffer as Buffer2`, and every signature that mentions a buffer uses `Buffer2`: the deprecated `getBuffer()`, `buffer()` and `readTo(sink, byteCount)`. The aliases it needs are kept. `Source` is imported as `ReadableSource`, which probably avoids confusion with a local name. But I find no reason in this file for renaming `Buffer`. The alias is pure noise, so I drop it and refer to `Buffer` directly. Since a Kotlin import alias is only a compile-time name, the types do not change.

The risk is a clash. Something else named `Buffer` may be visible in the `unnamed` package or through another import, and I still need to check for that. The same alias appears in `FixedLengthSource`, where `read` and `truncateSink` use it, so I clean that up too for consistency. A test only needs to confirm that everything compiles and that implementers of `BufferedSource` still override the same signatures.